MongoDB4xTracker duplicates nearly all of MongoDBTracker: the timing, metric recording and query-info handling. Only how the database and collection names are read from the collection object differs. The 4.x tracker should reuse the legacy tracker's behaviour and supply just its own name lookup, so the two stay in step.

In MongoDBTracker the collection object, database name and collection name are private fields, and getQueryInfo is private. It reads the names from dcObj by reflection, starting with getName. A failure part-way is only logged, so fields read before it keep their values and later ones stay null. Because these members are private, a subclass can neither read the fields nor swap in a different lookup. That is probably why MongoDB4xTracker copied the whole class just to call getNamespace instead.

I will make dcObj, dbName, collectionName and getQueryInfo protected, and leave serverAddress, criteria and operation private. MongoDB4xTracker can then extend MongoDBTracker. Its constructor will pass the filter as the single argument and pass the operation through, and it will override getQueryInfo to read the namespace from dcObj. The inherited code then handles criteria and the null server address. This is smaller than pulling out a shared abstract base class. I still need to check where the base class calls getQueryInfo and when it clears dcObj, so the override runs while dcObj is still set. A test should pin down that a 4.x tracker reports the database and collection names, uses the filter text as criteria, and carries no address.